The data source class that holds the role-evaluation dao is now called RoleEvaluateDataSource, not RolEvaluateDataSource. The members injector for it still targets the old misspelled class everywhere: its generic type, its method parameters, its injectDao signature, and the quoted field path in InjectedFieldSignature. As long as it points at a class that no longer exists, the build breaks and the dao does not get injected. The injector should target the renamed class, and its annotation string should name the new fully qualified field, so role-evaluation data keeps reaching its data source.

Right now RolEvaluateDataSourceMembersInjector implements g_2<RolEvaluateDataSource>. Its create, createFromProvider, a and injectDao methods all take or return the old type. injectDao writes the provider's RoleEvaluateDao straight into instance.dao. The InjectedFieldSignature string is "com.alrador.xiaoben.source.datasource.RolEvaluateDataSource.dao", and the comment above it says that path must match the field's declaring class and name. The class javadoc also names RolEvaluateDataSource. Once the data source is renamed, every one of these references is stale.

I'll replace RolEvaluateDataSource with RoleEvaluateDataSource in every type position, in the signature string and in the javadoc. The injector class keeps its own name, RolEvaluateDataSourceMembersInjector, and so do its constructor calls. That matches how the sibling injectors are being handled: PartDesktopDataSourceMembersInjector, AppLockInfoDataSourceMembersInjector and OperationDataSource_MembersInjector keep their names but switch their target types. Renaming this class too would mean chasing whatever references it by name, which still needs a look, so I leave it.

The package in the signature string stays com.alrador.xiaoben.source.datasource. Only the class segment changes, which probably matches where the renamed class lives. Behaviour is otherwise unchanged: there is still no null check, and each call to a still asks the provider again. The renamed class has to keep a non-private dao field of type RoleEvaluateDao, and that is worth confirming. A test should build a RoleEvaluateDataSource, run the injector with a stub provider, and check that dao is the provided instance. It should also check that the annotation path equals the field's real declaring class name plus ".dao".